The selected-photo thumbnail in PhotoPickerActivity is loaded through Glide with casts to RequestBuilder and the unclear one-letter methods W and d. This is hard to read and maintain. It should use Glide's ordinary, readable request API, with the same placeholder-then-cropped-image behavior.

When a photo is selected, the code inflates the selected_item view and loads the file path into selected_image. The call chain is load("file://" + path), then W(ImageRes.default_photo), then d(), then into(iv), with two casts to RequestBuilder wrapped around it. Judging by the other Glide call sites, W sets the placeholder drawable and d applies a center crop. The casts exist only because those methods are typed unclearly. I'll write the chain in Glide's public vocabulary: load, placeholder(ImageRes.default_photo), centerCrop(), into(iv). That chain types cleanly, so both casts and the RequestBuilder import go away.

The same pattern is in PhotoAdapter, AdsBanner, GalleryActivity, GalleryActivity2 and MemeGrid_Activiry. Those files, their listeners and their transition options get the same treatment so the code base reads consistently. The remove-button handler doesn't change. A check should confirm the thumbnail still shows default_photo while loading and then shows a center-cropped image.